The image-loading calls in the partner category adapter and several other adapters go through Glide entry points with unclear short names such as c_2, s, T, i and t0. They are hard to read and hard to maintain. They should use Glide's documented public API, with the same loading behaviour.

In PartnerCategoryAdapter, each category card's icon loads through c_2.u(context). The chain then calls s with category.getIcon(), T and i with R.drawable.default_mofluid1, and t0 into holder.binding.icon. Nobody can tell from these names what each step does, so the code is hard to review or change. Matching them to Glide's public API: u is with, s is load, T is placeholder, i is error, and t0 is into. The same default_mofluid1 drawable serves as both the placeholder and the error image.

I am swapping names in place, with the same call order and arguments, rather than moving icon loading into a shared helper. That keeps behaviour identical. The other adapters probably need the same swap. That covers d_2 to RequestListener with its a and b callbacks, h_2 or LoadTarget to Target, and e_2 to RequestOptions. A test should confirm the icon gets the placeholder while loading and the default drawable when the load fails.